The deprecated bottom-panel fragment of the old intercity home page no longer builds against the code around it. Its base fragment, the shared host view model, the generated layout binding and the density helper now expose different names from the ones it still uses. The layout id declaration, the bottom-panel view references, the hot-route fields and the login-failure action all need to match again. The page should compile and behave exactly as before: same visibility states, same bottom offsets, same validation toasts and same login gating.

Right now the fragment imports `dp2px` as a top-level function from `app.util`. It supplies its layout through an overridden `layoutId` property getter. It refers to binding fields such as `groupIntercityMainBottomDef`, `groupIntercityMainBottomHotLinePart`, `groupIntercityMainBottomSelectCityPart` and `viewIntercityMainBottomDefBg`. It reads `hotRouteOne2`, `hotRouteOneEnd2`, `hotRouteTwo2` and `hotRouteTwoEnd2` from the host view model, and it passes `loginFailAction` to `checkUserLogin`. None of these names resolve any more. The generated bottom-part binding now reads `getHotRouteOne()`, `getHotRouteTwo()` and their `End` counterparts, so the view model clearly dropped the "2" suffix. The host fragment and the map fragment are moving to the new names too.

My fix is to repoint every call site to the names that exist now. I could add alias properties back to the view model or a forwarding `dp2px` in `app.util`, but this class is already `@Deprecated`. Keeping both the old and new names alive would only spread the duplication. `dp2px` now comes from `DensityUtil`. The layout id becomes a `getLayoutId()` override, which is probably how the base class declares it now, though I'll confirm in `CommCheckLoginBindingFragment`. The login check uses `defCheckLoginFailAction`.

The refresh logic has to stay exactly as it is. Bit 4 wins over bit 2, and bit 2 wins over bit 1. Each branch ends with the offset expression: 180dp for city selection, 145dp for the hot-line state and 115dp for the default state. The default background is constrained to 115dp or 85dp depending on the branch, and `loadingVisible` is false only in the bit-4 branch. I'm only swapping identifiers inside these branches. The ordering, the numbers and the toggles stay the same.

The risky part is the second hot-line block. `viewIntercityMainHotLineTwoBg` maps to `hotLineDivider`, and `hotLineTwoArrow` and `notHotRouterText` keep their names. The two line-two city text views, `tvIntercityMainHotLineEndCityTwo` and `tvIntercityMainHotLineStartCityTwo`, would now be `startDateText` and `hotLineOneText`. Those names are unclear and don't obviously describe the line-two cities. Before I trust this I need to check the layout and make sure these ids really are the line-two end and start views. Otherwise the toggle would hide the first hot line or a date label instead. The condition itself stays the same: line two shows only when both `hotRouteTwoEnd` and `hotRouteTwo` are non-empty, and a null value counts as empty through `?.isNotEmpty() == true`.

The validation helpers keep their behaviour. `validateStartAndEndCities` and `validateHotLineCities` just read the renamed fields and show `error_msg_data_un_know` when either end is null or empty. They still return nothing to the caller. `onStartCityClick`, `onCitySelectClick` and `onSubmitClick` still return early when the login check fails. Only the action passed in changes, and I should check that `defCheckLoginFailAction` does what `loginFailAction` did. The companion edits in the host fragment, the map fragment and the generated binding impls have to land together with this one, or the module still won't build.

For tests, I want each status bit combination to pin the visible group, the background height and the returned offset, including bit 4 taking priority over bit 2. The line-two views should be visible only when both line-two fields are non-empty, with the placeholder shown otherwise. Each validator should toast when either end is missing. A failed login should stop all three click handlers before they do anything.